StateToggleAction still refers to its coroutine plumbing through short, unclear names: it extends a02, takes an mv as its continuation, and checks each incoming result with lc1.w. Neighbouring classes are being moved to readable names for the same types. This class should follow, so that a reader can see it is a suspend lambda that receives a continuation. Its behaviour must stay exactly the same.

StateToggleAction is a single-argument suspend lambda. It calls super(1, continuation) and stores a mode byte and a StateHolder. Its resume method first passes the incoming result through lc1.w. It then clears active, refreshes, calls update with the current active value, or resets, depending on the mode. Its h method casts its argument to mv and builds a new instance with the same mode and state. The names a02, mv and lc1 say nothing about their roles. Sibling classes such as ClearCacheLambda and PositiveCheckContinuation are moving to SuspendLambda, CoroutineContinuation and ResultFailureCheck, so this class should use the same names. Otherwise one type would go by two names across the codebase.

This is a rename only. I am not changing the case order, the arity passed to super, or the cast in h. Giving this file a local alias, or leaving it for later, would leave the mismatch in place. The renamed types are shared, so every other reference to a02, mv and lc1 across the project still needs a look, and some of that work probably lives in files I am not touching here. A test should pin down that each mode still causes its state effect and that h still builds and runs a matching instance.